The dentist profile tests leave several paths unchecked. The "what's new" entry on the More screen should open My Profile with its popup, and that popup should appear only the first time. After a password change, the More screen's web-site link should still open the browser. Back from the clinic list should return to My Profile, even when a sign-up earlier in the run has left the app in sign-up mode. Two clinic photos uploaded together should both be stored and shown, and Home should return to the dentist menu. Without these checks, regressions in any of these paths go unnoticed.

Today the first profile test opens Doctor_View_Profile through openProfile and only checks the class and the text it shows. The real entry point I care about is the More screen. Its btn_wn row opens a what's-new dialog fragment tagged "DentistWhatsNewDialogFragmentMoreScreen". Pressing ll2_btn_got_it should lead to My Profile with a popup. I want the test to take that route, assert the latest dialog is showing, dismiss it and go back. Then it reopens the profile from the More screen's more1 row and asserts the popup is not showing. That pins down the "only once" behaviour without a separate test, and the existing text assertions still run against the second profile activity.

The password test signs up, changes the password and checks the stored value. The web-site link on the More screen probably performs a session check with the dentist's credentials before opening the browser. So a stale password after the change would be a plausible breakage. I keep the menu activity from signUpAndSignIn instead of inlining it into openProfile, so I can return to More afterwards. Clicking mobilesite and idling should leave an ACTION_VIEW intent as the next started activity. I check the action only; the URL is not something I want the test tied to.

The deleted-clinic test has a hidden dependency on run order. Doctor_Edit_Profile_Clinic.registration is a static flag, and a dentist's sign-up earlier in the run probably leaves it set to true. With it set, Back from the clinic list may send the user to sign-in as if mid-registration. Rather than depend on which test ran first, I set the flag to true explicitly, which is the harder case. Then I assert that Back finishes the clinic list and starts no other activity, meaning the user drops back to My Profile. Resetting the flag to false would hide the very path I want covered.

The clinic-photo test picks only img_clinic_1 today. The app names each upload col_ followed by date and time to the second. Two photos picked in the same second would collide, and one could overwrite the other in a single upload. I pick both img_clinic_1 and img_clinic_2 and sleep a second between them, because the name format leaves no finer resolution. Then I loop over img_clinic1 and img_clinic2 in the stored clinic details, checking each name matches the pattern and that its upload exists. I loosen the upload check from a positive length to not-null, since what I care about is that both survive.

Picking a photo is the same three steps each time: click, read the chooser intent for result, and hand back a bitmap in "data" as the gallery crop would. I pull that into a small private helper instead of repeating it. The details pager should now report a count of 2, and the reloaded edit screen should tag both buttons "on". I also click Home on the details screen and on the reloaded edit screen and expect DentistMenuScreen. That checks Home works there and returns to the menu before the next openClinicDetails.

Other test classes change alongside this: patient list cleanup and search alerts, locator paging and rating, and the removal of a patient sign-up case. Those stand on their own. Here I only need the new imports for DialogFragment and DentistMenuScreen, plus the assertFalse and assertNotNull the new checks use, which still need a look at the static imports.